The generated `$serializer` for MeetingVisitor is declared as a non-static inner class, yet it exposes a static `INSTANCE` and descriptor. It cannot act as the singleton the serialization runtime expects without an enclosing MeetingVisitor. Its encode and decode bodies also go through unclear single-letter calls on unclear composite types instead of the kotlinx.serialization structure API. The default-skipping check is asked once per descriptor rather than per element. I want the serializer to be a proper nested singleton that uses the standard composite encoder/decoder calls, so MeetingVisitor round-trips reliably. The same fix applies to the sibling model classes.

Today `MeetingVisitor.$serializer` is declared `public final class` inside MeetingVisitor, so it is an inner class tied to an outer instance. It still declares `public static final $serializer INSTANCE` and a static `descriptor`. That combination does not fit a singleton serializer. The fix is to make the class static. I keep the plugin-style layout and do not rewrite it as a hand-written KSerializer elsewhere, because MenuRow, ShoppingItem, MyEvent and probably other models follow the same shape. Changing one keyword per class keeps them consistent.

The bodies call `decoder.a`, `dec.n`, `dec.j`, `dec.w`, `dec.b` and, on the encoding side, `encoder.a`, `enc.y`, `enc.v`, `enc.B`, `enc.b`, all typed as `fa.a_2` and `fa.b_2`. What these map to is unclear. From how they are used they line up with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and with shouldEncodeElementDefault, encodeIntElement and encodeStringElement. I will use those CompositeDecoder and CompositeEncoder methods directly.

One call is more than a rename. `enc.y(sd2)` takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for `visitorId` and 1 for `visitorName`, so the decision is made per field.

The decode loop keeps its behaviour. Index -1 stops it, 0 reads the int and sets bit 1, 1 reads the string and sets bit 2, and anything else throws `d_2`. The `seen` mask then goes to the `MeetingVisitor(seen, id, name)` constructor. That constructor is what fills in skipped fields, so the encoder's skip conditions (`id != 0`, `name` not equal to "") must keep matching the constructor defaults.

Tests should pin down a few cases:
- A default-valued visitor round-trips, both with default encoding off and with it forced on.
- A non-default visitor round-trips.
- Input missing one field decodes with that field's default.
- An unexpected element index throws.
- `$serializer.INSTANCE` resolves without a MeetingVisitor instance.